The Runnable fields on the scan and control activities have names that don't say what they do. refreshTask actually runs ScanTimeoutTask, stopScanTask dismisses the search dialog, and dismissDialogTask runs the connect timeout. The editor local in the light-button click handler is also oddly named. This makes the handler scheduling hard to follow. Rename them so each name matches its behaviour. Behaviour should not change.

In the click listener, pressing the light button stores the index through an editor called prefsUnit. It commits synchronously so the control screen can read it. Then it starts the connection check by posting activity.refreshTask after 1000 ms. That field holds a ScanTimeoutTask, which counts connectState down and reposts itself, so "refresh" is misleading. I'll rename it to scanTimeoutTask and the local editor to editor. The same idea applies to stopScanTask, which holds a DismissProgressTask and becomes dismissSearchTask. In the control activity, dismissDialogTask holds a ConnectTimeoutTask and becomes connectTimeoutTask.

These are package-private fields used across several classes. Every postDelayed and removeCallbacks call must name the same field, or a task could be removed by a stale name and double-post. All references need updating together, including ScanTimeoutTask's own self-reschedule and the constructor parameter name. A doc comment in DeviceScanActivity still says StopScanTask and probably needs a look. Since this is a pure rename, the build compiling is the main check. A test could confirm that a connect timeout still fires and cancels as before.